On the checkout result page, a shopper who checked out as a guest is offered a sign-up form. Tapping the password field a second time, for example to move the cursor while typing, acts as if the confirm button were pressed. The half-typed password is checked, and the form shakes or shows an error as though it had been submitted. Tapping the password field should only place the cursor and let the shopper keep typing. Only the confirm button should send the password for checking. Guests who are trying to create an account should not be scolded part-way through typing.

In `PopFragmentNewUserBindingImpl`, the block that rebinds click commands runs when `(dirtyFlags & 0xc00000L) != 0`. Inside it, `viewModelOnEventCheckPwd` is attached to two views through `ViewAdapter.onClickCommand`: `this.btnConfirm` and `this.pwd`. A comment there says that the confirm button and the password field share the same command. So any click on the password `EditText` runs the same command as confirm. Tapping an `EditText` that already has focus produces a click, so the second tap into the field sends the password for checking. `onEventCheckPwd` probably validates the text and fires the shake event or sets an error string. That matches what a shopper sees: the half-typed value is treated as submitted.

The cause is the extra click binding on the field, not the command itself. The clean fix is to stop binding `onEventCheckPwd` to `pwd` and leave the confirm button bound as it is. The resend-code, eyes and birthday bindings in the same block stay as they are. The comment about the shared command goes too, because it would no longer be true. The binding should come from the layout's click attribute on the password field, so I need to check that the layout no longer declares it. Otherwise the binding would carry the field's click command again.

The code suggests other routes. I could make `onEventCheckPwd` ignore calls while the field has focus, or give the field its own command that does nothing. The view model command has no idea which view called it, though, and teaching it to tell them apart only hides the wiring mistake. A do-nothing command on the field would still be a binding that serves no purpose. Removing the binding is smaller and easier to understand. I don't see a reason the field ever needed a click handler. Validation on submit belongs to the button. Whether anything else relied on clicking the field to validate still needs a look in the view model and the layout.

Some edge cases matter here. The first tap into an unfocused field mostly just gives it focus. The trouble comes from the tap after that, when the field is already focused, so a test has to tap twice, with text entered between the taps. The sign-up form only shows for a guest checkout on the result page. So the test must sign out, save the user as a guest, and open `CheckOutSuccessActivity` with a real pay order detail. An order placed signed out needs a default address with an email, so I add one through `AddressRepository` before calling `shop.placeOrder`.

The test waits until `R.id.pwd` is laid out with a width above zero, so the taps reach a real view. It gets the `CreateNewUserViewModel` from the `CreateNewUserFragment` found through `Screens.find`. Then it taps the field, sets "Secr", and taps again. It asserts that `vm.ue.onEventShake` is still null and that `mErrorString` is still "". Both hold only if nothing was sent, and without the fix they would probably not hold.

Because this test leaves the app in guest mode, `tearDown` must reset the `guest_mode` flag in `SpUtils` to false after `shop.stop()`. The next test in the run expects the app not to be in guest mode, and an ordering dependency like this would be hard to trace later.